A user whose saved role is "我是教务" (academic affairs) gets nowhere at startup. The loading screen finishes without opening any home screen, and logging in with that role does the same. Users with this role need to land on their own main screen, just as merchant, student and streamer users reach theirs.

LoadingActivity picks the next screen by comparing roleString with fixed role strings. It does this in two places: the path that runs straight away in the early branch, and the handler branch that runs after the delay. In both, a string that matches none of the known roles starts no activity, yet the handler branch still calls finish(). For "我是教务" that leaves the user with nothing on screen. The fix is to add one more else-if for "我是教务" in each of the two places, each starting TeachMainActivity, and to update the comment about unmatched roles to say four instead of three. I'm keeping the existing chain of equals checks rather than rewriting it as a map, to match the style around it and keep the change small.

LoginActivity repeats the same role branching after a login succeeds, so it needs the same new branch, including a finish() call there. The two copies must stay in sync. A Robolectric test should start LoadingActivity with the saved role set to "我是教务" and check that the next activity it starts is TeachMainActivity.